If the device is turned while a bill's detail rows are still loading, the rebuilt screen shows an empty list and never loads them again. The same happens on the bill list after a search. A load that fails because of a network error also ends with no rows and no explanation. I want a turned screen to fetch its data again and show it. When the load fails, the user should see the usual no-internet message. A finished request whose screen is already gone should do nothing instead of touching dead views.

Today onGetDataBill raises the lock in onPreExecute and starts the request. onPostExecute parses the response, fills dataSet, hides avLoadDetailBill, stops swRefreshListBill and unlocks the screen. The view-setup code loads only when bCheckBeginLoad is raised, and it clears that flag before loading. So a recreation in the middle of a load finds the flag already down and loads nothing. The old task then finishes against the destroyed screen. Its getActivity() is null, so the cleanup and unlock calls hit a fragment that is no longer attached. On a network error, doInBackground returns an empty string. The parse then throws, and the catch only writes to the log.

My fix treats the flag as "a load is pending or running". I raise bCheckBeginLoad in onPreExecute and lower it at the start of onPostExecute's cleanup. If the state is saved while a request is in flight, it probably keeps the flag raised, so the recreated fragment reloads on its own. I do not try to carry the old task's result over to the new screen. Reattaching a running AsyncTask to a new fragment is fragile, and a fresh request is simpler and matches how the screen already starts.

When onPostExecute runs with getActivity() null, it returns at once, before it touches views or the lock. The new screen owns the data now. The catch block now shows the no-internet message from getStringShare with the R.string.txt_no_internet fallback, guarded by isAdded(). The existing cleanup after the try still runs after a parse failure. The empty-bill-id branch that never shows the spinner stays as it is.

FragmentListBillAll needs the same treatment: raise the flag in onPreExecute, return early when the activity is gone, and show the message on failure. Its onPostExecute should also clear dataSet and arrBillId before adding rows. That way two overlapping requests, the old one and the reload, cannot leave duplicated rows. The test should build MainActivityCus through a controller. It opens a bill, recreates the activity before the load answers, and checks that the detail rows include "56". Then it goes back, runs a search for customer 8, recreates again, and checks that the list shows the "56" bill.